ConfigStore carries alias methods whose names say something other than what they do. save forwards to saveSelection, saveLocation stores the subscription token, flush clears the ping cache, and cacheKey returns the ping-cache key. Callers read as if they do something else. Callers should use the real operation names, and the misleading aliases should go.

ConfigStore has four thin wrappers, and each only forwards. The instance method save calls saveSelection, and the instance method saveLocation calls saveSubscriptionToken. The static flush calls clearPingCache, and the static cacheKey calls pingCacheKey. Their doc comments say they exist because some caller (location picker, subscription dialog, settings, view model) uses that name. The trouble is that saveLocation stores a token, not a location, and flush says nothing about the ping cache. So a call site like the check-URL handler, which calls saveLocation(checkUrl) and then flush, reads as nonsense.

I could rename the wrappers. Deleting them and pointing callers at the real methods is simpler and leaves one name per operation. Every caller has to move: the receiver lambda's check-URL branch, the view model's ping-cache write, and probably the location picker and subscription dialog, which still need a look. Behaviour stays the same because the wrappers only forwarded. A test should pin down that a check-URL change still stores the token, removes good_servers, clears the unscoped ping cache and each per-mode ping-cache key, and that the per-group key used when writing the ping cache matches pingCacheKey.